The composable lambda classes, such as DrawCashApplyTabsContent, inherit from a base class named ky.l_2, whose name says nothing about its purpose. They should extend the standard Kotlin lambda base instead, so their role is clear and they stay consistent with ordinary Kotlin function-object conventions.

DrawCashApplyTabsContent is a Function3 body for the pull-to-load box. It captures the pager state and the view model as final fields, lays out the tab row and pager, and triggers load-more. Its superclass is ky.l_2. That name is unclear, but the class plays the role of Kotlin's lambda base, which carries the arity. The same superclass shows up across many sibling content classes: DialogLayoutContent, TabIndicatorComposable, StickyDateHeader and others. I am switching all of them to kotlin.jvm.internal.Lambda together rather than aliasing or wrapping l_2, so nothing is left half-migrated.

In this file I only swap the import and the extends clause. The import of ux.o_2 stays, and the fields are unchanged. Each constructor probably passes an arity to super, and that needs a look so it still matches Lambda's int constructor. I also need to check whether anything still references ky.l_2 before that class can be dropped. A compile of every affected module, plus an invocation through Function3, is what the test should pin down.